SensorsTracker builds its outgoing analytics events from a report model in a different package than the rest of the ad reporting code. The network service's tracking entry point now works with the shared report type. The event sender should produce that type so events keep flowing through the same reporting path and the module still compiles.

Right now sendEvent in SensorsTracker creates a ReportEvent from app.report.ads.event.track.model, then sets the event name and sensor data on it. The AdService interface and ApiClient are being reorganized. Their tracking method, track, now takes a SensorReport from app.ad.report, which sits beside ActionReport and DeviceInfo2. A ReportEvent built here no longer fits that signature. I could adapt it or convert it. Switching the type directly keeps a single report model and avoids mapping code.

The change is small. I swap the import and the constructed type, and keep the record call and the setEventName and setSensorData calls as they are. I still have to confirm that SensorReport exposes those two setters with matching parameter types. I also need to check for other callers of the old ReportEvent. A test should check that sendEvent produces a SensorReport that carries the given name and JSON data.